HeaderBarViewModel lives among the screen-specific view models, and OnResultActivity, an activity base class used only by the blood app, lives in the generic widget library. Move both into base packages inside the app so app-level base classes sit together, with no change in behaviour.

This activity, like many others in the app, imports HeaderBarViewModel from cn.fenrivo.blood.viewmodel and OnResultActivity from cn.fenrivo.widget.base. The header bar model is a shared base piece used by nearly every screen and by the data-binding classes for include_header. It does not belong next to AccessTokenViewModel or FragmentHomeViewModel. OnResultActivity depends on app concerns, so it is awkward in the widget module. I am relocating them to cn.fenrivo.blood.viewmodel.base and cn.fenrivo.blood.activity.base rather than adding re-exporting aliases, because Java has no type aliases and subclassing shims would only duplicate types.

The class bodies stay untouched. Every importer needs the new package names: activities, the map and friends screens, and the hand-written binding classes that reference HeaderBarViewModel. I still need to check layout XML variable types, which probably name the old fully qualified class. A clean build that compiles every binding and activity is the real test.